The suspend-lambda classes that run queries on a connection, such as WebhookQueryLambda, type their continuations with the project's own Continuation2 rather than the standard Kotlin coroutine continuation. Because of this they cannot be driven by, or passed to, ordinary coroutine machinery without casts that may fail. These signatures should use the real Kotlin Continuation type everywhere, so the lambdas work with the runtime that actually runs them.

Today WebhookQueryLambda takes a Continuation2 in its constructor and passes it to AbstractArityLambda with an arity of 2. Its create override takes and returns Continuation2. Its invoke casts the untyped second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That cast is where a continuation handed in by the coroutine runtime could fail. I want all three places to use kotlin.coroutines.Continuation. The body logic stays as it is: the switch on kind, the fresh instance per create, and both invoke branches. I am not adding adapters or wrapper conversions. Those would keep two continuation types alive and push the mismatch into another layer.

This cannot be done in one file. The create override has to match whatever AbstractArityLambda declares, so its signature probably needs to move to Continuation as well; I still need to check that. The same swap applies to ExchangeRateLoader, AccountBalanceQuery, ExchangeRateQuery and DatabaseTransactionQuery, and to SwitchingDelegate's withStore and runWithResource, whose runWithResource currently takes Continuation3. A comment in DatabaseTransactionQuery still talks about Continuation2 and should be reworded. A test should build each lambda with a plain Kotlin continuation and call invoke with it. The test should check that no ClassCastException is thrown and that create returns a new instance of the same class.